Across the app's activities, adapters and custom views, every `findViewById` result is explicitly cast to its view type, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The platform's lookup is generic now, so these casts are redundant. They add noise, clutter lint and IDE warnings, and make the estimate authorization screen and its siblings harder to read. The goal is to drop the unnecessary casts throughout and leave behaviour exactly as it is. Same views, same text and visibility handling, same data sent when an authorization is saved.

In the estimate authorization activity, each view lookup is written as a cast around `findViewById`. That covers the name, phone, person and total text views in `onCreate`, the date and time buttons, the contact-method and signature buttons inside the dialog's click handler, the buttons updated from the date and time picker listeners, the signature image view, the fields read back when building the authorization object, and the image view that receives the returned signature bitmap. In every case the declared variable type already matches the cast.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast repeats what the declaration already says. I want the code to read as plain lookups. The same pattern runs through the checklist, checklist images, time clock, customer list and tread depth classes, so I'm treating this as one sweep across the project rather than a change to this file alone. I'll still have to check the files I haven't opened for any cast that isn't redundant.

I only drop a cast when the target is a typed local or field declaration, because that is what gives the inference its type. One expression in this file, the line building `ea.AuthDateTime`, calls `.getText()` straight on the result of a cast lookup. With no declared target, removing that cast would not compile, or would need a type witness. I'm leaving that line as it is. Introducing locals just to strip two casts isn't worth touching working code.

The edge cases are mostly about behaviour not changing. The generic version still performs an unchecked cast at the point of assignment. So if a layout ever put, say, an `EditText` where a `Button` is declared, it would still throw a `ClassCastException` at the same line. Null results are unaffected too. The `ivSig != null` check and the unguarded uses elsewhere behave exactly as before. The dialog and picker callbacks call the activity's `findViewById` from anonymous classes, and that resolves to the same outer method either way. One more thing to confirm is that the compile SDK is at least 26, where the generic signature arrived. Since other activities are getting the same treatment, the build level probably already supports it, but I'll check the module's Gradle settings.

I'm not reordering anything else while I'm here. The currency stripping on the total, the signature button being hidden for every contact choice except in-person signature, and the date and time formatting all stay as they are. Keeping the change purely mechanical keeps review easy and the risk near zero.

There isn't much new behaviour for a test to pin down. A clean compile is the main check, along with lint no longer flagging redundant casts. If there is an instrumented or Robolectric test for this screen, it should confirm the following. Launching it with extras for customer name, phone, user name and total fills the four fields. Picking a date or time updates the matching button text. Saving produces an authorization whose amount has `$` and `,` removed and whose date-time joins the two button texts with a space. Those assertions would catch any accidental swap of view ids during the edit.